When the "change player" preference is on and someone opens a downloaded video, the app is supposed to hand the file to the external player the user picked. Today the player gets the raw path or URL as a plain file URI. On Android 7 and later, handing a file URI to another app fails, so the video never opens in the chosen player. The handover should send something the other app is allowed to open and read, so downloaded videos play in an external player on current Android versions.

In the branch of VideoPlayerActivity that sends a download to another player, the code already calls FileProvider.getUriForFile on N and above, and Uri.parse(url) below that. Both results are thrown away. The intent that goes out later is still built with setDataAndType(Uri.parse(url), "video/mp4"), and it has no permission flag. So on N+ a file URI crosses the app boundary, which the platform rejects. The surrounding catch probably swallows the exception and prints the stack trace, so nothing visible happens.

The FileProvider call is clearly meant to produce the URI, so I will keep the branching as it is. I'll assign each branch's result to a final local videoUri and put that into setDataAndType. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI is useless to the receiver without a read grant. On pre-N the flag is harmless with a parsed URI. I am not adding a separate path for the intent or reworking the chooser. The local has to be final, or effectively final, if the intent is built inside a callback, and the surrounding code suggests it is. The provider authority is the package name plus ".provider". That has to match the manifest declaration, and its paths XML must cover the downloads directory under external storage. I still need to check both.

The test should grant the storage permissions, turn on "change_player", and build the activity with a Download_ whose path sits in DELUXEIPTV_Downloads. After idling the main looper briefly in case the handoff is posted, it should check the next started activity. Its data scheme must be "content" and it must carry the read-grant flag. The Robolectric SDK needs to be N or higher for the test to mean anything.